The wallet screen's request and display steps are private to the activity, so its message handler and same-package tests cannot invoke them directly. They should be reachable within the package, without becoming public API, and with the screen behaving exactly as it does now.

Today `requestWalletData` switches `loadingLayout11` to `LoadingState.LOADING` before sending the request. `showWalletData` casts its argument to a `WalletResponse` and reads the "walletDeposited" and "walletBack" lists. Both methods are private. The handler is built as `new ElectronicPurseHandler(this)`, which suggests a separate class holding a reference to the activity. If so, it probably needs to call `showWalletData` when a result arrives, and maybe `requestWalletData` to retry. Private access blocks that, or at least forces synthetic accessors.

I am dropping the modifier to package-private rather than making the methods public, or rerouting results through a callback interface. That keeps the surface limited to the package and leaves the method bodies untouched. Other activities get the same treatment for their result handlers. `SearchActivity`'s task calls also read as `isFinished` and `cancel`. I still need to check how `ElectronicPurseHandler` dispatches to these methods.

A test in the same package should pin down two things. First, `requestWalletData` shows the loading state. Second, `showWalletData` fills both lists from a `WalletResponse`. The cast means any other object type will fail, so the test should use the expected type.